After a user changes the seat or language, engine pickup triggers are miscounted: the count keeps growing across re-reads of the trigger list. The user's language choice is also not always kept in the saved selection. After a change, engine pickup should still unlock the features that follow it, such as door locks, and the chosen language should be saved.

In parseJson, enginePickUpCount is only ever incremented. Every call, including the one that runs after a seat or language change, adds that list's pickup triggers to the earlier total. So the count no longer matches the list the activity is working from. Whatever depends on it, probably the engine-pickup step that gates later clips like door locks, then misbehaves. The fix is to reset the counter to zero just before the counting loop, so each list is counted afresh. I don't want to subtract old counts later, because that is harder to keep right. In the seat-selection save path, setLanguage is only called when languageSelected differs from PreferenceManager.getLanguageSelected(). When they match, the saved SeatSelection gets no language at all. I'll set it every time.

The test should change the seat to rear with Hindi and check that getSeatSelectionDetails().getLanguage() is "Hindi". Then it should let things settle, drive past the pickup, and confirm the Hindi door_locks clip plays. That proves the re-read list's pickup still unlocks what follows.